The three reservation requests in this adapter (cancel, delete priority, and the last one) set their retry policy with a bare backoff multiplier of 1.0f, a magic number whose meaning is unclear to readers. I want the policy to say plainly that it uses Volley's standard backoff while keeping the 9-second timeout and zero retries, so the requests still never go out twice.

Each of the three request methods adds its StringRequest to the MyApp queue under the "req_login" tag and then sets a DefaultRetryPolicy with a 9000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment above the first call explains the intent: no retries, so Volley never sends a cancel twice. The 1.0f carries no name, so a reader cannot tell whether it is a deliberate tuning choice or just Volley's normal value. I will use Volley's own default multiplier constant in all three places, not a local constant in this class, because the library already names this value and a local one would only repeat it.

I expect the constant to equal 1.0f, so behaviour should not change, but I still need to confirm that in the Volley version the project uses. As I understand Volley, the multiplier only grows the timeout between retries. With the retry count at zero it probably has no effect anyway. The timeout and the retry count stay exactly as they are. A test, if one is added, should check that each request's retry policy reports a 9000 ms timeout and zero retries.